The photo picker's result handler checks for the bare number 233 as its request code. If the picker library's photo request code is ever different, picked media are silently ignored. The handler should stay tied to whatever code the library uses for photo picks.

Today onActivityResult in BoardMediaPickerActivity calls super, then acts only when requestCode equals the literal 233, resultCode is RESULT_OK and data is non-null. Otherwise it does nothing. The 233 is probably the value the picker library uses for photo requests. The library launches the picker itself, so the code it sends is not ours. If the library changes that value, or if it differs from what we assume, the check stops matching. Picks then vanish with no error, because every other code just falls through.

I'll compare against FilePickerBuilder.REQUEST_CODE_PHOTO and keep the OK and null-data guards as they are. I'll reword the comment to name that constant instead of the number. Defining our own constant set to 233 would still leave us out of sync with the library, so I won't do that. A test should deliver a successful result under the library's photo code and check that the media list is filled. It should also check that other codes and cancelled picks still do nothing.